The add-device test session breaks in two ways. It throws when the app starts a service whose class is not present, and `next()` fails when a system permission dialog, which has no component, is started before the app's own screen. Both cases should behave as Android does, so these flows can run under Robolectric.

Right now `AddDeviceSession` resolves each started service intent by loading the class named in its component. A `ClassNotFoundException` becomes an `IllegalStateException`, which kills the whole test. On a device, starting a service that does not exist just does nothing, and Android logs that it was not found. So I'll print the missing component to stderr and carry on to `idle()`. That keeps the flow going and still leaves a trace when something really is missing.

`next(from, type)` takes only the first started intent. A permission request starts an intent with no component, and then `getComponent().getClassName()` throws. I'll skip leading intents whose component is null until I reach one with a component or run out. If I run out, the existing `assertNotNull` message still fires. Tests should pin down two things: a permission request before the app's screen still resolves the expected activity, and a missing service class no longer aborts the session.